The loading screen's code is harder to read than it should be. On every paint it builds a fresh white RGB array for the background, even though a shared colour palette exists and other drawing code uses it. Its update and reset methods also go through a pointless local alias of `this` ("screen") to reach their own fields. I want this class cleaned up to match the rest of the UI code, with no change in behaviour. Stage switching, progress catch-up and the background colour must all stay as they are.

Today `LoadingScreen.paint` calls `Engine.fillBackground` with a new `int[] {255, 255, 255}` on every frame. `update` and `reset` start by assigning `LoadingScreen screen = this` and then read `screen.progress`, `screen.maxProgress`, `screen.targetProgress`, `screen.now`, `screen.lastTick` and `screen.stepDelay` through it. Neither of these is a bug. The array is only a small per-frame allocation, and the alias points at `this`, so field access behaves exactly as it would without it. Both simply make the class harder to follow.

For the colour, I'll import `com.bf.ui.ColorPalette` and pass `ColorPalette.whiteColor`, the same way `Engine.clearScreen` now passes `ColorPalette.blackColor`. I'm not adding a new fill overload or inlining a `Graphics.setColor` call, because `fillBackground(Graphics, int[])` already serves every caller. One caveat is that the array becomes shared. I should check that `fillBackground` only reads it and never writes to it, and that `whiteColor` really holds 255, 255, 255. Otherwise the shared palette entry could get corrupted. For the alias, I'll drop the local and use the fields directly. That keeps every condition exactly as it is: stage activation when the loader has stopped and `progress == maxProgress`, the `targetProgress <= maxProgress - 10` guard, the `stepDelay` timing, and the `Engine.random(2) + 9` increment.

There is nothing else in this file to touch. A test should confirm that the background still paints white, that `reset` zeroes both progress values before calling `super.reset()`, and that `update` still sets `targetProgress` to `maxProgress` once the loader stops and activates the stage screen when progress reaches the maximum.